SingleChoiceDialog's Hilt attach path does not match its sibling dialogs. When it injects, it checks the component against a generic fragment marker type instead of the injector that belongs to this dialog. Its overridden callbacks also use opaque parameter names such as p1. I want the dialog's injection and naming to follow the same conventions as the other dialogs, so the code is easier to read and keep in step.

On attach, the dialog calls ensureComponentManager. On first injection it casts generatedComponent() to FragmentMarker and calls getClass(). That cast only proves the component is some fragment component; it says nothing about whether it can inject this particular dialog. The other dialogs, such as SelectRatingDialog, cast to their own per-dialog generated injector. So this dialog should cast to SingleChoiceDialog_GeneratedInjector. If the component is wired wrong, the failure then shows up at attach time instead of being hidden. Leaving FragmentMarker in place would keep it the odd one out and tell a reader nothing. I have to confirm that the injector type exists and that the fragment component implements it. Otherwise the code does not compile, or the new cast throws ClassCastException on attach.

The injection block appears in more than one onAttach path, and every one of them needs the same cast. If any is missed, the result depends on which overload Android calls. Renaming p1 to savedInstanceState and activity is purely cosmetic. The checkState comparison and its message stay as they are. The sibling dialogs rename componentManager to componentContext, and whether this file should follow still needs a look. A test should attach the dialog to a Hilt activity and expect no exception. It should also check that re-attaching to a different activity still trips the "onAttach called multiple times" check.